When a CustomTextView is given longer text after it has already been laid out, it keeps the old size, so a wrap_content label gets clipped. It should measure again for the new text and grow to fit, for example when "Edit" changes to "Edit the clip".

Right now CustomTextView.setText stores the new string and calls postInvalidate, and that is all it does. That redraws the view, but nothing tells the parent that the size may have changed. A wrap_content view that was measured for a short string therefore keeps that width, and longer text gets cut off. The fix is to call requestLayout in setText alongside postInvalidate, so the next layout pass measures the view again. I'll keep the invalidate, because a same-size text change still has to redraw. I'll also replace the comment that describes the old no-layout behaviour.

The test in TzEditorComponentsTest should pin down the case that breaks today. It builds the view and sets "Edit". It measures with an AT_MOST spec of 1000 and lays it out, so the view really has been laid out once. Then it sets "Edit the clip", measures again, and checks that measuredWidth is larger. It probably needs NATIVE graphics mode so that text measurement returns real widths.